When the server rejects a firmware request during a firmware-only servicing connection (the firmware checksum or the image download), the SDK swallows the error. The service never ends as failed, and the app is left waiting. A failed firmware step should end the servicing session and report SERVICE_FAILED to the listener, just as a device-side firmware failure does, so the app can tell the user.

Right now the onError callbacks on the firmware requests in the manager either only log or are empty. A server error on the checksum or image fetch leaves the service connection open, with nothing recorded as failed. The device-side fwFail path already marks the update failed on serviceInfo and closes the link, and the disconnect then reports SERVICE_FAILED. I'll route these server errors into that same path with a small helper that calls setFWUpdateFailed and closeDeviceConnection, rather than notifying the error directly, so the report still comes from one place. The helper acts only when isServiceConnection() holds. A non-service connection just carries on without the update.

In the servicing test, the server fails requests to the checksum path and then to the image path. Each run should produce SERVICE_FAILED for the dryer. The test then clears the failure and checks that a normal update still runs afterwards, and it clears events between steps so the two failures are not confused.